The BLE link code branches on bare numbers. It compares the device type against 1 and 4 and the GATT connection state against 2. A reader cannot tell what a check means without tracing where the value comes from. It is also easy to get one out of step with the device-type values defined elsewhere, since other classes already use named constants for these types. The wanted outcome is that every device-type and connection-state check reads by name, matching the named values used across the project, with no change in behaviour.

Right now this class picks the packet format in the send path by testing getDeviceType()==1. Type 1 goes through BlePacketUtil.unmountData and every other type through unmountData_new. In onServicesDiscovered it also tests 1 and 4 to choose which characteristics become RxChar and TxChar. Type 1 takes RX_CHAR_UUID and TX_CHAR_UUID, and type 4 takes TX_CHAR_UUID for both. onConnectionStateChange starts discoverServices when newState == 2, while the disconnect branch beside it already uses BluetoothGatt.STATE_DISCONNECTED. That mix is the clearest sign the literals are just unnamed constants.

I'll swap 1 for devicetype_ble, 4 for devicetype_ble_new, and 2 for BluetoothGatt.STATE_CONNECTED. I'd rather use the existing device-type names than add private constants in this class. Local copies would be one more place where the values could drift. BaseDevice's comment already names devicetype_wifi as the value for a missing extra2, so the family of names exists and this class can probably see it through its type hierarchy. That access still needs a look before I rely on it. I need to confirm that devicetype_ble equals 1 and devicetype_ble_new equals 4. If either differs, this stops being a pure rename and sends packets in the wrong format. The sibling callback class should get the same treatment so the two stay alike.

Nothing should change at runtime. A test should check that type 1 still uses unmountData and other types use unmountData_new. It should also check that type 4 maps both characteristics to TX_CHAR_UUID, and that other types still leave RxChar unassigned.